The home screen's tricks button still launches the tricks hub by a class-name string, left that way while the category hubs it opens did not compile. Those hubs build now, so the button should reference the hub directly and be verified end to end.

Right now FirstActivity's click listener builds its Intent with setClassName and the string "com.dalmevia.mathtricks.trainingtable.Activity.MainActivity". A comment beside it says the hub is only named, not referenced, until the eight category hubs it opens compile. With those building, the string form just hides mistakes. A renamed or moved class would only fail at runtime when the button is tapped. Referencing MainActivity.class lets the compiler check the target, and the import has to be added alongside it.

I'm using the plain Intent(context, class) constructor rather than keeping setClassName with a constant, because the code's own comment treats the string as temporary. The comment above the intent is now stale and should go too. A Robolectric test should start from the home screen and click R.id.mathtrics. It should assert that the next started activity is MainActivity, then carry on through a category hub, its trick screen, the level grid and level 1 of the quiz, answering one question.